Comments in the resource generator are out of step with the code. They refer to an Engine class where the game now uses Game, and to writer names that no longer match. A later reader could be misled about how gfx.bin and db.dat are laid out and what reads them. The comments should describe the current code. Behaviour must stay the same.

The generator has several stale references. The header comments for gfx() and db() point at Engine's images[] and Engine.loadDatabase. The reader is now Game, as the other classes call it (Game.readShort, Game.instance). The Out class comment still names writers "(s, i)" and "le" that no longer exist: its methods are putByte, putShort, putIntLittleEndian and so on. The blocks are also still written with out::raw, which probably no longer matches the byte-sink's naming. I am switching it to putBytes so the method reference fits the put* family. I need to check that putBytes exists on Out with the same single byte-array signature, or the method reference won't compile.

This is part of a wider clean-up across Vehicle, PlayerAi, Team and MatchTest: wrong names in comments, dead locals, magic anchor constants. I'm only renaming in comments and one method reference here, not restructuring the sink, so the output has to stay byte-identical. A useful check is to regenerate gfx.bin, db.dat and sound.bin and compare them with the current files. The stated size of db.dat, 10,250 bytes, is one concrete thing to assert.